In the community explore topics screen, the topic group items label their fields as a generic "topic" image and title, but the values are really a group's header photo and its name. The model should use names that match the group data it holds, so the mapping reads correctly and matches the fragment it comes from.

Right now, CommunityExploreTopicsViewModel builds each CommunityExploreTopicsItemModel.TopicGroups from group.miniTopicGroupFragment. It passes headerPhotoUrl, after replaceLocalhostUrl, into a field called topicImage, and passes name into topicTitle. Those names describe a topic, not a group. Anyone reading the model or the UI code has to remember that "topicImage" is really a group header photo. The fix is to rename the constructor parameters to headerPhotoUrl and groupName so they match the fragment fields. I'm keeping the values and the replaceLocalhostUrl call exactly as they are, and memberCount and memberProfileImageUrls stay unchanged.

Renaming the properties doesn't change behaviour, but every place that reads topicImage or topicTitle will break. That probably means the TopicGroups data class itself, the adapter or view binding that shows the image and title, and any previews or test fixtures. Those still need a look and must move to the new names together. A test should check that the mapped item's headerPhotoUrl is the localhost-replaced header URL and that groupName equals the fragment's name.